On a narrow screen the shape tab in the editor's add panel navigation, which sits beside the cutout tab, can end up with no width at all. A tap on it then does nothing reliable. The test should catch this by checking that the tab is actually laid out, not just present.

Right now the photo editor test takes child 1 of `add_panel_navigation` and taps it straight away. It then saves and decodes the first file that `listFiles()` returns for the CustomSticker directory, expecting the default oval shape. It never checks that the tab has any size. If the navigation row squeezes the tab to zero width on a narrow screen, the tap is simply a call on a view that a user could never hit. The test would still pass and hide a real layout problem.

I'll keep the tab in a local `shapeTab`, assert `getWidth() > 0` before tapping, and reword the comment to say it sits beside the cutout's tab on a narrow screen. I prefer a plain width check to checking visibility. A view can be VISIBLE and still have zero width. Whether the layout itself needs a fix is something to look at separately. Here I only want the test to record that the shape tab gets real space.